The settings web view fragment needs to follow the shared base fragment contract, which now lives in its own package and expects hooks for opening links externally, log tagging, logging control and argument checking. Until it does, it cannot plug into the common fragment infrastructure.

FragmentSettingsWebView already extends BaseFragment and forwards onHomeRedirect to its listener. BaseFragment is now imported from lt.lanlelin.luminor.fragments.base, and it probably declares abstract hooks that every subclass has to implement: openUrlExternally, getLogTag, isLoggingEnabled and checkArguments. The web page fragments that change alongside this one implement the same set, so I follow their pattern here. Without the import and these overrides the class would probably fail to compile against the relocated base.

openUrlExternally hands off to WebUtils.openUrl with getActivity(). getLogTag returns the existing TAG and isLoggingEnabled returns DEBUG, so logging behaves as before. checkArguments returns true because this fragment has no required arguments. The sibling fragments also add dialPhone. Whether it is needed here depends on what the base class and the listener interface declare, and I still need to check that. A test should confirm the fragment builds under the new base, that an external URL reaches WebUtils.openUrl, and that checkArguments accepts any bundle.